The chat section adapter is hard to read and in places misleading. The Glide load listeners name their last two boolean parameters in the wrong order, so whoever reads or later uses isFirstResource actually gets the memory-cache flag. getItemViewType takes a position but calls it viewType. The bind methods use i and i1, and locals are called date11 and str. The constructor's session parameter is sessionManager1. I want names that say what each value is, including the flag order in the group attendee list adapter, with no change in behaviour.

Right now the adapter works, but several names describe the wrong thing. getItemViewType(int viewType) just forwards to super, yet the int it receives is an adapter position, not a view type. onBindChildViewHolder takes (holder, i, i1, messageChat), and onBindSectionViewHolder takes (holder, i, sectionChatRecord). Neither i nor i1 says whether it is a section index or a child index. The header branch parses into date11, and the volley callback parses the output into a JSONObject called str. Both names hide what the value is. The constructor takes sessionManager1 and assigns it to the field without this.

The most misleading case is the two anonymous listeners passed to Glide in this file, plus the one in GroupAttendeeListAdapter. Their onResourceReady declares the last two booleans as isFirstResource, isFromMemoryCache. As far as I recall Glide 3's RequestListener, the fourth argument is isFromMemoryCache and the fifth is isFirstResource. Java binds by position, so the names are swapped relative to the values actually passed. The bodies in the lines I am touching only build a GradientDrawable or toggle visibility. I believe neither flag is read, so today nothing misbehaves. Still, I need to look over the full bodies of all three overrides before renaming. If either flag is read anywhere, swapping the names would silently invert that logic. In that case I would have to swap the uses along with the declarations.

I am fixing this by renaming, not by restructuring. The names are the whole problem. Renaming parameters and locals changes no signatures, so the overrides still match SectionRecyclerViewAdapter and RequestListener. Callers are unaffected because Java parameter names are not part of the call site. For the child bind I use sectionPosition and childPosition, following the order the base adapter passes them in. I should confirm that order against the base class, so the new names are not just as wrong as the swapped Glide flags. The section bind gets sectionPosition to match.

For the constructor, I name the parameter sessionManager to match the field. That forces this.sessionManager = sessionManager. Without this, the assignment would be a no-op self-assignment and the field would stay null. That is the one edge where a pure rename could break things, so I write it with this explicitly. The Javadoc about handing the list to the base adapter and keeping it in sectionList still holds. That part is untouched.

The date locals become parsedDate, and the volley JSONObject becomes response. The response.toString() call whose result is discarded stays as it is. Removing it is a separate question, and I do not want to mix a behaviour decision into a naming pass. The date-format handling also stays the same. A parse failure still leaves the header text and visibility as an earlier row set them.

Since nothing should behave differently, a test should pin down current behaviour, not new behaviour. A header message with "2023-04-05" should still show "05 Apr 2023". A section header with a non-empty text and messages should still be bound. The session manager passed to the constructor should be the instance held in the field, which guards against the self-assignment trap. Loading an image should still show the rounded drawable or logo and hide the initials.